Several composable bodies hold Compose state in locals typed as ValueState, a type whose origin and relation to Compose's own state types is unclear. These holders should use the standard Compose runtime read-only state type, so they line up with the MutableState values assigned to them and the code reads consistently.

In ComposeScreenContent, case 3 casts second straight to ValueState. The default branch casts first to MutableState and then stores it in a ValueState local. Since Compose's MutableState extends State, the natural type for these holders is androidx.compose.runtime.State. That type fits what the code needs, which is read access, and it keeps the MutableState casts unchanged. I'm choosing State over MutableState because these locals only appear to be read. I would still check each use to confirm nothing calls setValue on them.

The same substitution has to happen everywhere ValueState is used. That includes DeferredAction9, ComposeContentLambda21, DispatchLambda10, IndexedComposeAction, ComposeSlotLambda, ComposeLambda16, DispatchTask2 and ShoppingListCreateContentKt, each with a State import. ComposeLambdaDispatch is Kotlin and gets the fully qualified State<*>. Other places probably need the same edit. A test should check that reads of the state still return the values that were written, such as the banner and page-list values.